Across the codebase, references to Kotlin standard library types go through short, unclear names. The unit value is written as Unit.a or sg8.a, reflection class handles are typed as am0, and function types appear as mg2, og2 and ch2. This makes the code hard to read and to reason about. It also keeps it from lining up with the real Kotlin runtime types that callers and other modules expect. I want these places to use the proper Kotlin runtime types and the canonical unit singleton, so the code reads plainly and matches the library it depends on, with no change in behaviour.

In this helper class, resultFromCode wraps a successful code (code >= 0) in a Success that carries Unit.a. The pointer-input composable passes Unit.a as the key to xs7.a. The four preference-key lookups (primary, secondary, optional-enabled and optional) each store the result of Reflection.a(...) in a local of type am0. Each then compares it against Reflection.a(Set.class), Reflection.a(intClass) and so on to pick a key constructor. The names Unit.a and am0 say nothing about what these values are. They are really the Kotlin unit singleton and a KClass.

My fix is to import kotlin.Unit and kotlin.reflect.KClass. Unit.a becomes Unit.INSTANCE, and the am0 locals become KClass. I also add imports for Function0, Function1 and Function2. This class doesn't use them yet at the points I'm touching, but the same sweep across related files uses them for callback types. Keeping the import block consistent saves churn later. One alternative is to keep the short names and add comments. That would leave the types mismatched with everything else being moved onto real Kotlin types. Other files in the same sweep switch mg2/og2/ch2 to Function0/Function1/Function2 and sg8.a to Unit.INSTANCE, so the references have to agree across files or the code won't compile.

The main risk is that Reflection.a must actually return KClass for the typed locals to compile. The equals comparisons rely on KClass equality, which is the same comparison they did before, so branch selection should not change. The comments about Integer, Boolean and "Unsupported type:prefKeyMapper!" stay accurate. Also, xs7.a's key parameter and the Success constructor must accept kotlin.Unit. That probably holds, but I still need to check it. Other uses of Unit.a or am0 elsewhere in this file probably need the same treatment. I'll search rather than assume.

For tests, resultFromCode should return a Success holding Unit.INSTANCE for 0 and positive codes, and a Failure for negative codes. The preference-key lookups should still produce an Integer key for the primary, secondary and optional definitions, and a Boolean key for the optional-enabled definition. The pointer-input modifier should still recompose only when its key changes, which a stable singleton preserves. A full build is the real check that the type renames line up across files.